The search source that merges local results with remote suggestions builds its RxJava chains with classes and helpers whose names are opaque, such as `k_2`, `r_2` and `a_2.a`. Nobody can tell from reading it which operator each step is, so reviewing or changing the de-duplication and mapping logic is guesswork. The same names appear across presenters and repositories. I want this code to use the descriptive RxJava operator names, consistently with the rest of the project, while keeping exactly the same runtime behaviour.

Today `CombinedSearchSource` builds `localResults` from two nested `k_2` wrappers. Both take the same `emptyCallback`, which is `a_2.a`, as the key selector. The inner wrapper compares using a `TaggedDispatcher(28, repository)`, and a `SwitchFunction(19, repository)` sits between the two wrappers through `i_2`. Judging by the constructor shape of source, key selector and comparer, `k_2` is probably the distinct-until-changed operator and `a_2.a` the identity function. The suggestions branch wraps `store.fetchSuggestions(query, 2)` in `r_2` with a `MultiFunctionAdapter(21)`, which is probably a single-value map. The names themselves don't say any of this, which is the whole problem.

I'll swap in `ObservableDistinctUntilChanged`, `SingleMap` and `Functions.identity()`, and update the comment so it refers to the real operator. I'm keeping the explicit constructor calls instead of rewriting the code into fluent operator chains. Constructing the operators directly keeps the arguments and their order exactly as they are, so nothing about the comparators or the key selector can shift. The variable type `a_2.k_2` stays as it is. I still need to confirm that `Functions.identity()` fits that type, and that it gives the same shared instance both wrappers already receive through the one variable. The other unclear imports (`i_2`, `l_2`, `g_2`) are out of scope for now. Other files, including `WaypointSelectPresenter`, `NavigationRepository` and `OrderPresenter`, need the same renames. Some of their do-on-each constructors now take an extra trailing `EMPTY_ACTION`, but this file doesn't use those.

Behaviour must not change. A test should check that consecutive values from `repository.second.observe()` that the comparer treats as equal are still suppressed, at both the inner and outer de-duplication stages. It should also check that suggestions still pass through `MultiFunctionAdapter(21)` and fall back to `emptyResults` on failure.